The search history cache goes back to the database on every read whenever it is empty. A user with no saved searches hits storage each time history is requested. Also, updating a term that exists in storage but is not in the cache reports an error instead of succeeding. History should load from the database once, and updating an uncached term should work normally.

Right now `getSearchTerms` uses `searchTerms.size() == 0` to decide whether it needs a database load. That mixes up "never loaded" with "loaded and empty", so a user with empty history queries the database on every call. I'll track the load separately with a boolean that is set only when the database result is written into the cache, right after the clear-and-addAll. That means it flips only once a load succeeds. A failed load probably never reaches that method, so the next call retries, which is what I want. Since `destroyInstance` is how a different user gets a fresh cache, the flag resets along with the new instance.

In `updateSearchTerm`, `indexOf` relies on SearchTerm equality and returns -1 for a term that is stored but not cached yet, and that path currently reports an error. I'll append the term to the cache and use its new index so the existing update path runs. The `index > -1` branch then always runs, which is fine.

Tests should check that `getSearchTerms` with an empty result calls the database once and not on a second call, and that updating an uncached term succeeds and the term shows up in the cache.